The network client in the app does not line up with how the rest of the code base now calls it. The user-key header lookup goes through the wrong KvStore accessor. The JSON body helpers also have inconsistent names, so callers building requests from key/value pairs or from a request model cannot find them under one name. The goal is for the splash flow and the order screens to compile against the client and send requests the same way.

At the moment the request interceptor reads the user key through KvStore.getString(KvStore.INSTANCE, "user_key", null, 2). It falls back to an empty string when that returns null. The other files I'm touching reach the store through KvStore.kv and KvStore.INSTANCE, so the interceptor should use the defaulted accessor form, getString$default. The name is unusual and I'm not fully sure why that form exists, but the arguments stay the same. Behaviour should not change: the header still carries the stored key, or an empty string.

The two body builders are jsonBodyFromPairs for Pair varargs and getJsonBody for the comm RequestBody model. I'll rename both to jsonBody and let overloading choose by argument type. A shared name is easier to find than two unrelated ones. The varargs Pair signature and the model signature don't overlap, but a call with zero arguments probably still needs a check. Every caller of the old names has to be updated. Tests should check that the user key reaches the request headers, alongside App-Key and Client-Type, once it is stored. The splash test already checks that user_key gets stored after consent.